Response handling across the app checks for success by comparing the server's status field against a bare 200. The same literal is repeated in many screens. We want one shared definition of the API's success status so every screen agrees on what counts as success, and a future change is made in one place.

In ProductsFragment, the products subscription runs off the main thread and only hides layoutProgress and updates the UI when productResponse.getStatus() equals the literal 200. The same hardcoded check appears in Featured, ProductDetailsActivity (including a raw Gson JsonObject path for favourites), DashboardActivity (popup and profile), and HomeFragment (banners and sliders). Nothing ties these together, so a change to the success code would mean hunting down every copy.

I'll use a named success constant, OK, in ApiConfig in the repository package, next to Repository, which these callers already import. It's a plain int, so the int comparison keeps its current meaning and behavior doesn't change. I'm keeping the equality check exact rather than widening it to a 2xx range, because that would change which responses count as success. Each file needs the import and every literal 200 status check replaced. A test should confirm that a response with status 200 still takes the success branch and any other value still takes the else branch.